When a user picks a fast-delivery city and district and the server confirms the address, the choice isn't reliably kept in local preferences. The selected city, district, district id and zone id should persist once confirmation succeeds, so later screens and sessions see the user's fast-delivery choice.

Right now the success path uses Kotlin's `apply` scope function on `karacaPref.prefs` and calls `putString` for the four fast-delivery keys. Nothing ever commits those edits. `prefs` also doesn't match how other callers reach storage. They go through `karacaPref.a` and read the `SharedPreferences` at `a.b`, and several of those call sites are moving to `a` and `d()` at the same time. So I'll open an editor with `karacaPref.a.b.edit()`, put the four strings inside the scope block, and finish with the editor's own `apply()`. I'm choosing that over `commit()` because this runs right before the dialog and UI state are updated, and it doesn't need to wait on disk. The two `apply` calls read alike, so I'll keep the structure obvious.

The ordering stays as the comment describes. Preferences are written only after the server confirms, so a failed confirmation leaves the earlier choice alone, and `hasSavedDistrict` is still not recomputed here. City and district names are still trimmed; the ids are stored as given. A test should check that after `AddressSaved` the four keys read back from `a.b` with the trimmed names. It should also check that a failed confirmation leaves the earlier values in place.